In the gravity level screens, finishing a level only updates the in-memory saved data. The main menu reads progress back from stored preferences on the next start, so a completed level and its coin count are lost after a restart. The tilt control is also too weak to turn the cart noticeably. Completed levels should survive a restart, and tilting should visibly rotate the cart.

When a gravity level ends, the activity marks `game_commons.AppSavedData.BrineTo_completedMaps[SECTION_NUM - 1][actualLevelIndex]` as done and keeps the highest coin count. Nothing writes that to storage, and the next start probably rebuilds progress from the "Full_Saved_Data" string in the "RCB_GameAppSavedData" preferences, so the result is lost. I'll serialize `game_commons.AppSavedData` with Gson into that key straight after the update. The main menu already reads that store, so writing the whole object there is simpler than inventing a separate per-level record. I'm using `commit()` so the write has finished before the level moves on. TILT_IMPULSE at 0.6f barely moves the cart, so I'm raising it to 30f. The HUD control and toolbar textures also need their full asset paths.

The current test reads the static fields, which pass whether or not anything reaches storage. The section-4 test should instead decode "Full_Saved_Data" from the screen's shared preferences into `allAppSavedData` and check that `BrineTo_completedMaps[3][0]` is true and the coin count is 3. The tilt test now only checks that the angle changed at all. It should require the change to be larger than 0.5 so that a barely noticeable tilt fails. Menu tests elsewhere change too, because the drive button now opens the track screen.